The comparison result classes expose completeness, validity and match status as methods such as isComplete() and isValid(). These are plain read-only state checks, so they should be Kotlin properties instead. Callers can then read them as properties, consistently across every comparison class.

Every comparison type, including StateBenefitsDataModel, overrides three zero-argument functions from a shared parent: isComplete(), isValid() and isMatched(). In StateBenefitsDataModel, isComplete is true only when the amendments loaded and are not absent. isValid requires allBenefits to be non-empty, and isMatched delegates to isOnlyUnaltered(). None of them takes arguments or has side effects, so idiomatic Kotlin would make them vals. The shared contract probably declares them as abstract functions today, so it has to become abstract Boolean vals. Every implementer must then switch in the same sweep, or the code will not compile. That covers foreign income, pensions, dividends, CIS, charitable giving and the other comparisons.

I am using custom getters rather than backing fields, because the bodies read Result state and mutable-looking data. A stored value could diverge from the live logic, and a getter keeps every evaluation the same as today. For the same reason the null handling stays as it is: a failed amendments load still counts as incomplete. Call sites that use isComplete() with parentheses still need a look and a switch to property access, and that includes templates and tests. A test should pin isComplete, isValid and isMatched for loaded, absent and failed amendment results.